The click helpers in the promoted-apps screen and the home list adapter have names that say nothing about what they do. One, called move_to_int, always sends the user to an app's Play Store listing. Another, called nextpage, opens the app if it is installed and otherwise goes to its listing. Anyone reading the tile and row click handlers has to open these methods to learn what a tap does. I want clear names that say what each helper does, used the same way in both classes, with no change to what any tap does.

In MainadActivity there are nine tile click listeners. Each checks HomeActivity.isInternetPresent and whether HomeActivity.top3 has at least nine entries. If both hold, tile n uses the package name at top3 index 0 through 8. If not, it falls back to a fixed package, such as com.misavio.callernameannouncer for the first tile or com.misavio.mobile.caller.number.locator for the last. Every path calls move_to_int. That method builds an ACTION_VIEW intent on a market details URI, adds FLAG_ACTIVITY_NEW_TASK, and, as its comment says, does nothing if no app handles the market scheme. HomeAdapter1 has its own copy of move_to_int, plus nextpage. Per its doc comment, nextpage opens installed apps directly and sends any other app to its store listing. All the row and download-icon listeners in the adapter call nextpage.

The problem is only the names. "move_to_int" suggests moving somewhere, maybe to an integer or an internal screen, and it is unclear what it means. "nextpage" suggests paging through a list. Neither says that a tap leaves the app for the store or launches another app. Because these helpers are called from many nearly identical listeners, a reader pays that cost at every call site.

I'm renaming the store helper to openStoreListing in both classes and nextpage to openApp in the adapter. Every call site changes to match: the nine tile listeners here, and the rel_app, btn_dwl and dnld_icon listeners in the adapter. I'm using the same name in both classes on purpose, so someone who knows one file can read the other. The bodies stay exactly as they are: the URI format string, the flag, the comments, and the install check in openApp.

The code hints at a bigger cleanup. The market-intent helper is duplicated in two classes and could move into Utils next to isPackageInstalled. Another option is to route the MainadActivity tiles through the install-aware path as well. I'm not doing either. The shared helper would change how each class supplies its context, and the adapter's comment says its stored context may not be an Activity. Routing tiles through the install check would change what a tap does for users who already have the app. A pure rename keeps this change easy to review and leaves behaviour untouched. Either larger change can follow on its own.

Both methods are public, so other classes could call them by their old names. Before finishing I still need to search the whole project for move_to_int and nextpage, including any XML onClick attributes or reflection, and update whatever turns up. The compiler will catch Java callers, but it will not catch a string-based reference. I'm also leaving the parameter name pack_name as it is to keep the change focused.

A test should pin down that nothing behaves differently. With the connectivity flag set and nine or more top3 entries, tile n should fire a market details intent for the package at index n. When offline, or with fewer than nine entries, each tile should fire the intent for its fixed fallback package, in the same tile order. For the adapter, an installed package should lead to a launch and an uninstalled one to the store listing. Both cases should still carry FLAG_ACTIVITY_NEW_TASK, and with no market handler present nothing should crash.